The social/auth providers implement the SocialProvider contract with different names for the same thing, such as icon, background colour, text colour, description, authorize and callbacks. Every provider, including the email onboarding option, should follow one consistent contract so the authorization screens can render any provider uniformly.

Today EmailOnboardingOption overrides a set of properties: subtitle, iconRes, accentColorRes, badgeIconRes, onPrimaryColorRes, textColorRes and tintColorRes. It also overrides getContentDescription. Other providers override their own variants, such as getIconResId, getOnboardingDescription, getOnPrimaryColorRes and getLibraryColorRes. AuthorizationFragment builds its buttons from the interface, so I want the interface reduced to one shared set. That set is title, getIconRes, getBackgroundColorRes, getTextColorRes and getDescription, plus signUp and an AuthCallback with onSuccess and onError.

For email, accentColorRes (email_color) becomes getBackgroundColorRes, and onPrimaryColorRes (colorOnPrimary) becomes getTextColorRes. These are what the button actually uses for background and text. The old property called textColorRes held email_color, not the button's text colour, so I keep it as a plain non-override val along with subtitle, badgeIconRes and tintColorRes, in case something still reads them. Those leftovers still need a look. Every other provider, callback and call site has to rename in step. A test should check that the email button gets email_color as its background, colorOnPrimary as its text colour, and the content-description string.